The top-up screen misbehaves in several ways. Repeating a top-up that gives the same result as the previous one is ignored. After one successful top-up, changing the amount or payment method shows the success message again. The loading indicator stays on when the payment redirects to a browser or custom tab. A payment job that finishes very quickly can block later payment attempts. Each top-up should behave consistently.

Four separate problems sit in TopUpViewModel. First, topUpResultState passes through distinctUntilChanged, so a second top-up whose TopUpResult equals the previous one is dropped and never handled. Second, topUpSuccessMessages is a combine of successEvents with topUpAmountValue and selectedPaymentMethod. After the first success, every later change to the amount or method re-emits a message, which the doc comment even describes. I am turning it into a map over successEvents that reads the current non-null amount and method with first(). That gives one message per success, using the values at that moment. One edge case: if either value is still null when a success arrives, first() suspends until it is set. I will update the comment to match. Third, the FollowRedirect branch sets the payment action but leaves loading true. I am clearing loading there, probably matching what the other result branches do.

Fourth, in the payment launch code invokeOnCompletion is registered before updatePaymentJob(job). If the job has already completed, the handler runs at once and clears the slot first. The finished job is then stored afterwards and blocks the next authorization. Storing the job before registering the handler fixes this. Tests should cover: two identical consecutive results both handled; exactly one message per success even when the amount or method changes later; loading false after a redirect; and an instantly completing job leaving the slot empty.